The task tab's H5 page never loads the address the server sends in its dynamic settings. The TaskListUrl is parsed, but only into the settings data, so the task page does not get it. The tab should open the server-set task list address, so the server can change which page users see without an app release.

Right now setTaskListUrl reuses an existing entity. It parses the first string as JSON and copies TaskListUrl into this.taskListUrl. If a JSONException is thrown, it prints it and the old value stays. Nothing hands the value on, so the page holder that the task tab loads from keeps whatever it had before. I'll push the parsed value into the static com.iqiyi.feeds.TaskWebHolder.taskListUrl right after the assignment, inside the try. That is the one place the server value arrives. Having the fragment read the bean later would mean tracing where the bean is kept.

I only overwrite the holder when the string is non-empty. A missing or blank key should not wipe out a working default address. On a JSONException the holder is left as it is. A test should feed the module response, open the task tab and check that the WebView loads the server's address.